The share activity's Sina Weibo callback is written against SDK types and members with short, unclear names: the response interface, the callback method, and the code and message fields. The Weibo code should use the SDK's named response API instead, so it is readable, matches how the share provider hands results over, and share results still behave the same.

Right now `SocialActivity` implements `com.sina.weibo.sdk.api.a.h` and overrides `a(com.sina.weibo.sdk.api.a.e resp)`. It switches on `resp.b`. Code 0 calls `shareTarget.notifySuccess()`. Code 2 compares `resp.c` to "auth faild!!!!" and, while `++sinaRetryCount < 3`, calls `doShare(shareTarget, false)` again. Otherwise it passes `resp.c` to `notifyError`.

`WeiboShareProvider` is moving to the named API. It builds `shareApi` with `WeiboShareSDK.createWeiboAPI` and, in `onNewIntent`, casts the activity to `IWeiboHandler.Response` for `handleWeiboResponse`. The activity therefore has to implement that interface, or the cast throws `ClassCastException`. Both sides must change together.

I am only renaming here:
- `IWeiboHandler.Response` in place of `a.h`
- `onResponse(BaseResponse)` in place of `a(e)`
- `errCode` in place of `b`
- `errMsg` in place of `c`

The switch branches, the retry string, the retry limit and the null checks on `shareTarget` stay as they are. Other Weibo references elsewhere, such as the token store, probably need the same treatment and still need a look.

A test should deliver a response through `onNewIntent` and check three things:
- Code 0 reaches `notifySuccess`.
- Code 2 with the auth message retries until the counter reaches 3.
- After that, `notifyError` receives `errMsg`.